The vault API that the Android delete-site dialog calls is being renamed across the app. AbstractVault becomes VaultClient, and sendDataEvent becomes post. Deleting a site should still send its delete request to show.php the same way. Otherwise the app no longer compiles against the renamed API.

Today DeleteSiteListener's click handler builds a Hashtable of request data. It adds sharedfolderid when the account belongs to a shared folder. It then calls AbstractVault.current.sendDataEvent with serverUrl plus "show.php", that data, and a new DeleteAccountTask for the account's aid. The vault class is now VaultClient, and its send method is now post. The other listeners are moving to it as well, for example NeverDeleteClickListener and AddNeverUrlTask posting to add_never.php. This file must follow, or it stops building.

This is a pure rename. The import changes, the call becomes VaultClient.current.post, and the URL is read from VaultClient.current.serverUrl. The arguments stay the same. The data map, the endpoint and the DeleteAccountTask callback are untouched, so behavior should not change. I'd still confirm that post has the same semantics as sendDataEvent, that is, asynchronous and invoking the handler on response. A test should pin down that confirming a delete posts to show.php with the account's data, including sharedfolderid when present, and that DeleteAccountTask receives the correct aid.